In NLPCluster, asking a cluster for its dimension, measure or table dictionary when it has none logs a severe warning and then crashes with a NullPointerException. Callers should instead receive null after the warning. That way a missing cluster-level dictionary can be handled gracefully rather than aborting, since these dictionaries are meant to come from the database level.

Today getDimensionDictionary, getMeasureDictionary and getTableDictionary each check whether the index holds the corresponding dictionary. If it is null, they log at SEVERE that cluster-level dictionaries are not created and that the global ones on NLPDatabase should be used. They then fall through anyway and call getDictionary() on the null reference, so the log line is always followed by a NullPointerException. The existing comment in getDimensionDictionary even admits this. The fix is to return null straight after logging in all three methods and to update that comment so it describes the new behaviour.

I considered throwing a descriptive exception instead. But the message already directs callers to another source, and an explicit null lets them fall back without catching anything. When the dictionary is present, behaviour stays the same. Callers of these getters probably need a look, in case any of them rely on the exception or dereference the result without a check. Tests should pin down that each of the three getters returns null when its index dictionary is missing, and that each still returns the wrapped dictionary when it is present.